The shared data-binding RecyclerView adapter calls the binding helper and binding object through unclear single-letter methods (`a`, `b`) instead of the library's documented ones. The code is hard to read and may not build against the real data-binding API. Rows should still bind immediately.

Right now `onCreateViewHolder` inflates the layout for the view type and wraps it with `DataBindingUtil.a(view)`. `bindHolder` then sets variable 79 to the row's view model and calls `getBinding().b()`. The comment says that last call should apply pending bindings right away, so the row shows the new view model before it is drawn. The matching public calls are `DataBindingUtil.bind` and `executePendingBindings`. I'll switch to those names and keep the behaviour the same.

I could move to `DataBindingUtil.inflate` and drop the separate inflate step, but that goes beyond renaming, so I'll keep the current flow. I'll also leave the hard-coded id 79 alone. The same pattern needs the same treatment in the other adapters and holders that share it. Those also call RecyclerView and adapter methods through single-letter names: `addOnScrollListener`, `addItemDecoration`, `notifyDataSetChanged`, `notifyItemChanged` and `getAdapterPosition`. A test should confirm that after `bindHolder` the row's views already reflect the new view model, with no extra frame needed.